Around the codebase, `.toInt()` is called on values that are already `Int` (for example, results cast with `as Int`). These calls do nothing but add noise and trigger redundant-call warnings. Remove them so the code reads more plainly, without changing any behaviour.

In `getContentPageLayoutId` and `getFragmentContainerId`, the aspect helper's result is cast with `as Int` and then `.toInt()` is called on it. Once the cast succeeds the value is a Kotlin `Int`, so `.toInt()` returns the same value. Dropping it keeps the cast. The cast is what turns the `Any`-typed aspect result into the declared return type, and it still throws a `ClassCastException` if the helper returns something else. Nothing else in the methods changes, and neither do the join point or the aspect call.

The same cleanup applies to other places where `.toInt()` follows an `integerValue()` result, a map lookup, a `num!!` or a `Calendar` field. For each one I should check that the receiver's type really is `Int` so that comparisons and assignments keep compiling. The `opacityStr` edits elsewhere also remove a `toDouble()` call, and those likewise need a type check. No new test is needed. Existing behaviour, such as the layout IDs returned, should simply stay the same.